Several request methods on the account model take their parameters as `Map<String, ?>`. That is stricter than these calls need. Callers holding a map typed with a looser key type, such as `Map<Object, Object>` or a wildcard key, cannot pass it straight in and have to copy or cast first.

`postFacebookLogin` also exists in two versions: one takes the project's string key/value map and one takes a plain map. It is not obvious which one a call will pick.

The wanted outcome:
- Every map-based request method on the account model accepts a map with any key type.
- Facebook login has a single map-based entry point.
- The JSON sent to the server does not change.

Today `agreementAgreed`, `getAgreement`, `postFacebookLogin`, `setRemindTime`, `updateUserBaseInfo` and `whatsAppLogin` each take a `Map<String, ?>`. Each copies it with `new HashMap<>(params)` and hands the copy to `getJsonDataBody`. `postLogin` does the same, but first copies into a `HashMap<String, Object>` so it can add `loginName` and `password`.

Nothing in these methods relies on the keys being typed as `String`. The map is only copied and serialized. The `String` bound therefore only rejects callers whose maps are typed more loosely, for example maps built generically or coming from code that does not carry the key type. The order, payment and video player models are moving their map-based methods to `Map<?, ?>` as well, so the account model should match them.

Alongside the plain-map `postFacebookLogin` sits an overload taking `StringKeyValueHashMap` that calls `params.toJsonString()`. Two overloads with the same name and the same endpoint, `app/platform/login/postFacebookLogin`, invite confusion about which one runs. They could also produce slightly different JSON depending on how `toJsonString` serializes compared with `getJsonDataBody` on a map. I want a single Facebook login path, so I am dropping the `StringKeyValueHashMap` overload and keeping the map one.

There was another option: keep `String` keys and make callers convert. That pushes boilerplate to every call site for no gain. A bounded wildcard such as `Map<? extends String, ?>` would not help either, since it still rejects `Object`-keyed maps.

Widening the parameter has consequences inside the methods. `new HashMap<>(params)` from a `Map<?, ?>` can no longer land in a `HashMap<String, Object>`. That is why `postLogin` needs its local `body` typed as `HashMap<Object, Object>`. The `put("loginName", ...)` and `put("password", ...)` calls still work on that type, and they still run after the copy, so they still override any same-named keys in `params`. The other methods pass the copy straight to `getJsonDataBody`. I still need to confirm that `getJsonDataBody` has an overload accepting a `HashMap<Object, Object>` (or a raw or general `Map`/`Object`). The diamond will infer from it. The sibling models are moving to this pattern with `Map<?, ?>` as well, which suggests it does, but I will check.

Removing the `StringKeyValueHashMap` overload has its own risk. Any existing caller that passes that type must still compile against the map version. That only holds if `StringKeyValueHashMap` is itself a `Map`, which seems likely from its name but needs a look. I will also search for callers of every changed method. Widening a parameter should not break them, but any subclass overriding these methods would need updating.

Edge cases follow from the looser keys. Gson turns map keys into JSON property names via their string form. Non-`String` keys such as numbers or enums will therefore serialize, but probably not in a way the server expects. A `null` key is now easier to pass in, and `HashMap` accepts it. How Gson handles a null map key still needs checking. I am not adding validation here, because callers are expected to supply string-like keys.

A test should pin down that calling `postLogin` with a `Map<Object, Object>` builds a body containing the caller's entries plus `loginName` and `password`, with the explicit arguments winning on conflict. It should also pin down that `postFacebookLogin`, called with what used to go to the removed overload, produces the same JSON as before. Finally, a `Map<String, Integer>` passed to `setRemindTime` or `updateUserBaseInfo` should serialize to the same body it did under the old signature.